The mine-screen test taps every menu item and checks where each one leads, but it drops the query string and never looks at how a page carrying the session token is addressed. Any URL that includes the token should be required to use https, and the test should enforce it.

Right now the loop in MineFragmentTest taps each item's item_contain view and reads the next started activity. It takes the "url" extra and records the title with either the last path segment of the URL, query string stripped, or the activity's short class name. Then it compares the whole list with the expected sequence. Because the query is cut off before the comparison, nothing checks the scheme of a URL that passes the session token. A page could build an http link with "token=" in it and the test would still pass.

I'll add one assertion inside the loop, before the recording step. If url is non-null and contains "token=", it must start with "https://", and the url itself is the failure message so the bad link shows up. Items that open a plain activity have no url, so the null guard skips them. I'm limiting the check to token-bearing URLs rather than every URL, because other pages probably don't need the same rule. The expected list and the production code stay as they are.